The interactors, routers and service still reach shared state through Java-style getter and setter calls such as setDriver. These classes sit in a codebase that is moving the streams and screens to idiomatic Kotlin. The call sites should read and assign those values as plain Kotlin properties, so that the code compiles and stays consistent across the app.

In ArrivedInteractor, two success handlers push a fresh Driver into the shared stream by calling driverStream.setDriver(it). One is after a ship code is submitted and the other is after a driver refresh. The same pattern appears in WorkingInteractor, SignedInInteractor and TrackDriverService. There, setAuthenticated(false) also becomes isAuthenticated = false, and vehicleStream's current vehicle becomes a property too. So the driver stream probably now exposes driver as a Kotlin var instead of a getter/setter pair. I can't keep the old method calls and rely on synthetic accessors, because that holds only if the class is still Java. That looks unlikely given the other call sites.

The change here is mechanical: I assign driverStream.driver = it in both handlers. Ordering and surrounding behaviour stay as they are. In the submit path that means the progress hide and the shipSuccess analytics call. In the refresh path it means the button state reset. Any setter side effects, such as emitting to observers, need to live in the property's setter. I still need to confirm that. A test should check that a successful fetch still publishes the driver to stream observers.